Every subclass of ObjectBase gives the same inherited lifecycle hooks its own name: getKind, init, load or buildView in one class, handleMessage, onTimeout or bindData in another. This makes the classes hard to compare and to navigate. The hooks should have one consistent, descriptive name across all subclasses.

In ItemPanel the overrides of ObjectBase's abstract methods are named queryByte, queryInt, onStart, bindData, getKind and onCleared. The sibling classes override the same slots under different names. In TeamScreen it is onEnter and handleMessage, in GuajiManager onReset and init, in EquipPricePanel onRelease and onTimeout, and in UiRoot release and onTimerTick. The byte-returning hook is the one UiRoot uses to build its panels, which makes getKind a misleading name. For the same reason, bindData in ItemPanel is really the event handler that receives the template payload. The methods carry @Override, so one signature in ObjectBase backs all of these names.

I'll rename the declarations in ObjectBase and then every override to a single set: reset, onEvent, onFinish, onExit, onPress and getState, plus onStart for the Item-taking hook in UiRoot. I'm renaming rather than adding aliases because the base defines a single abstract slot for each hook. Existing callers of the old names, and ObjectBase itself, still need a look. No behaviour changes, so a compile of the whole project with the @Override checks is the real test. A quick test that dispatches an event to ItemPanel and still builds its panel would also help.